The home-screen section adapters (banner carousel, recommended-app grid, recommended shops and others) each repeat the same plumbing. Every one keeps its own context, layout helper and data list, creates its view holder by inflating a fixed layout, returns the helper to vlayout, and loads images through Glide with the same default error drawable. Because of this copying, any change to image loading or to how sections report their size has to be made in several places, and the copies can drift apart. I want the shared parts to live in one place, and each home adapter to keep only what is specific to its own section. Nothing should change on screen.

Right now HomeAdAdapter extends DelegateAdapter.Adapter directly and holds mContext, mHelper and adList. It returns mHelper from onCreateLayoutHelper and inflates R.layout.home_ad_item in onCreateViewHolder. Inside its PagerAdapter it calls GlideApp with R.drawable.home_img_default as the error image. HomeChannelAdapter and ShopDataAdapter carry almost the same fields and the same overrides. The layout id, the bean type, the binding and, for the banner carousel, the item count differ.

I'm pulling these into an abstract generic base, BaseHomeAdapter<T, VH>. It owns the context, helper, layout id and a protected mList. It provides setList, which assigns the list and calls notifyDataSetChanged. It handles onCreateLayoutHelper, and onCreateViewHolder inflates the layout id and hands the view to an abstract createHolder. It also provides loadImage, which wraps the Glide call, and a default getItemCount that returns the list size or 0 when the list is null. Subclasses pass their layout id to the constructor and implement createHolder. I prefer a base class to a helper object each adapter would call into. The duplicated code is mostly framework overrides, and a helper can't supply those for the adapter. Shop and similar list sections all inflate home_list_item with an image, a title and a subtitle, so I'm adding a nested ListItemAdapter with a shared ListItemHolder and a bindItem helper for them.

For HomeAdAdapter specifically, the constructor passes R.layout.home_ad_item up. setAdData becomes setList(adList), and the pager reads mList wherever it read adList. Image loading goes through loadImage, so the error drawable stays the same. The important edge case is getItemCount. This section is a single row holding the whole carousel, not one row per banner. So I keep its override returning 0 when mList is null or empty and 1 otherwise. That preserves "no data, no space", and it must not fall through to the base's size-based count. The PagerAdapter's getCount only runs once the item exists, which needs a non-empty list, so reading mList.size() there is fine.

HomeChannelAdapter used to start with an empty names list. It now keeps names in mList, which starts as null. The base's null-safe count covers that. The paired icons list still needs to line up by index with names. ShopDataAdapter moves to ListItemAdapter. The other home section adapters probably follow the same pattern and each need a quick check.

A test should confirm that HomeAdAdapter reports 0 items for a null list and for an empty list, and 1 item for a list of several banners. It should also confirm that the channel and shop adapters report the list size, including 0 before any data is set. It should check that each adapter inflates its own layout and that setList triggers a data-change notification.